The "My" screen's function groups and the logout entry are built into a container on the fragment binding that the observer refers to as `functionContainer`. The fragment's layout names that view differently, so the code no longer matches it. The groups and logout entry need to render into the real container again, in list order and without duplicates.

In `ModeSwitchingObserver`, each emission casts the activity to `MyFragment` and calls `removeAllViews()` on `fragment.binding.functionContainer`. For every `FunctionGroup` it then inflates a `Homev5ItemMyFunctionBinding` attached to that container. After the loop it inflates a `Homev5MyLoginOutBinding` into the same container and wires the logout click with `ActionClickListener2(fragment, 8)`. The generated binding probably names the view after its layout id, and that id is probably `ll_function_group`, which gives `llFunctionGroup` and not `functionContainer`. So the references no longer resolve to the view the layout declares.

I want the smallest fix that follows the layout, so I point all three uses at `llFunctionGroup`: the clear, the group inflation, and the logout inflation. Renaming the id in XML back to `function_container` would also work. I still need to check whether other files already rely on the new name, and whether the layout id really is `ll_function_group`. The clear-then-rebuild logic stays the same, so repeated emissions still don't stack cards. A test should check that after two emissions the container holds exactly one card per group plus a single logout view, and that the logout view is also present when the group list is empty.